The name-sort setting is passed around as the bare numbers 200 and 201 in several filter screens and in manager attendance. Each screen repeats these numbers, and the comments disagree about what they mean ("sorted", "alphabetical", "First, Last"). I want the two name orders to have one shared, clearly named definition that every screen uses, with no change in behaviour, so they cannot drift apart.

Right now this activity reads main.getSortFlag() and ticks sortCheckBox when the value is 201. In onOkLoadMaterialDataClicked it starts with a sortFlag of 200 and switches to 201 when the box is checked. RemarksFiltersActivity, BehaviorFiltersActivity and SectionsAndCoursesActivity repeat the same pattern. ManagerAttendanceActivity compares against 200 and 201 to choose between the "First, Last" and "Last, First" labels, flips Main's flag in its click handler, and toggles its local flag in sortData. So the two values really mean first-last and last-first order, not sorted and unsorted. That meaning lives only in scattered literals and in comments that contradict each other.

I'll add two named int constants to the shared AppUtils CONSTANTS class, SORT_FIRST_LAST_NAME and SORT_LAST_FIRST_NAME, and use them wherever the literals appear. Main's getter and setter take an int, so an enum would mean reworking Main and every caller. Constants keep that interface as it is. They must hold 200 and 201 so that any flag already stored in Main still maps to the same state. Other places still using the literals need a look too. A test should check that a checked box sends the last-first value, that a last-first flag in Main comes back as a checked box, and that the attendance label and toggle still alternate.